The image loader leaks resources and sometimes damages pictures it still holds. Each download leaves the HTTP connection and its input stream open, and the output stream is left open if the copy fails. Every decode of a cached file opens two file streams and never closes them. The circle-drawing helper recycles its input bitmap, but callers pass the bitmap that the memory cache still holds, so later displays can get a recycled bitmap. Queued tasks also pick up whatever display type the loader has when they run, not the one they were asked for. All of this should be fixed.

At present the download path gets `conn.getInputStream()`, opens a `FileOutputStream` on the cache file, copies, and closes only the output stream, and only on success. The input stream is never closed and the connection is never disconnected. `decodeFile` calls `BitmapFactory.decodeStream(new FileInputStream(f), ...)` twice, once for the bounds and once for the sampled decode, and never closes either stream. Under heavy scrolling this probably adds up to open descriptors and sockets until the GC finalizes them. I'll wrap both download streams in one try-with-resources and disconnect the connection in a `finally`. That way the streams close in reverse order and the connection is released even when `copyStream` throws. I'll give each decode its own scoped `FileInputStream`.

Closing a stream can throw `IOException`, so the catch in `decodeFile` has to widen from `FileNotFoundException` to `IOException`. A missing file still ends with `b` null and null returned. The same decode code sits in `ImageUtil`, which needs the identical treatment. Several other small stream users, such as the asset reader and the share-callback JPEG writers, should move to try-with-resources in the same pass. The project's language level also needs a check to confirm it allows try-with-resources.

The circle helper that draws `target` through a `SRC_IN` paint ends with `target.recycle()`. Its comment tells callers not to reuse `target`, but the callers hand in the bitmap that the memory cache keeps. A recycled bitmap sitting in the cache fails on its next draw. I'll drop the recycle and let the cache own the bitmap's lifetime. The only cost is that the source stays in memory alongside the cropped copy.

`displayType` is a single field on the loader. `DisplayImage` sets it, and `PhotoLoadTask` reads it only when the task runs, then resets it to -1. Two quick requests with different types can therefore both get the later type, or one of them can get -1. The task should capture the value in its constructor. The field's comment in `ImageLoader` must then say that a queued task keeps the value it was queued with. Tests should check four things: `decodeFile` on a missing file returns null, a failed copy still releases the connection, the circle crop leaves its input un-recycled, and two tasks built with different types keep their own.